The factory method in IfsSaveConverterFactory is called getObjectSaver, yet it returns IfsDefaultObjectSaveConverter instances, not savers. The name is easy to confuse with the IfsDefaultObjectSaver classes that call it. Rename the method to describe what it returns, and update every caller.

Today every saver class, including the one that saves activity class assignments, gets its converter by calling IfsSaveConverterFactory.getObjectSaver(context, type). That method switches on IfsObjectType and builds a converter such as IfsSaveConverterProject. The callers themselves implement IfsDefaultObjectSaver, so a call named getObjectSaver inside a saver reads as if it returns another saver. The return type and the assigned variables are all converters. The fix is to rename the method to getObjectSaveConverter. I am keeping the signature, the switch, and the ProviderException behaviour as they are.

I could keep the old name as a deprecated delegate. The callers are all in this same integration code, though, so a clean rename is simpler. Every call site has to change. That includes the two calls each in the ActivityClass and ActivityClassVal savers, the update and create cases in the project saver, and both converters in the dependency saver. I still need to search the project for any other callers, tests, or reflection-style references to the old name. Compilation is the main check. An existing saver test should pass unchanged.